The RSS source-and-feed home, a publication's issues opened from the home picker, and My Library (bookmarks or downloaded issues only) call the analytics tracker under names the tracker doesn't answer to. Those screen visits must be tracked again.

CompositeAnalyticsTracker already has the tracking functions: trackSourceAndFeed, trackLatestIssuesScreen, trackBookmarksScreen and trackDownloadedScreen. There is also a precedent for naming entry points after their caller. trackScreen(context, tab) simply forwards to trackSettingsScreen under the name the settings screens use. The home and library screens call the tracker by other names, and nothing on the tracker matches them. I'll follow the same pattern, adding thin one-line forwarders rather than renaming the existing tracking functions, which other callers probably still use. The HomeViewModel side gets matching default aliases so the home screen compiles against both.

Nullability has to match exactly what each target takes. The publication-opened and downloaded forwarders accept a nullable Activity, while the bookmarks one takes a non-null Activity plus the Collection. The names attach and detach map oddly onto bookmarks versus downloaded, and it's unclear why. I'll document the mapping in the KDoc so nobody swaps them. A test should check that each forwarder calls exactly its intended target with the same arguments, and that detach in particular reaches the downloaded screen, not bookmarks.